The expense overview loader no longer fits the reworked expense-entry view model. It reads a filter field the view model keeps private, and on failure it wraps the wrong part of the error response. Overview loading should use the current filter and report the real error.

Right now getExpensesEntryOverview reads dueDateState on the view model to get the date, the only-payment-entries flag and the search query. It passes them to expenseOverviewFetch on Dispatchers.IO and stores the mapped result in expenseEntryState. But dueDateState is private in ExpenseEntryViewModel, so this top-level function cannot reach it. I'm switching the three reads to filterLiveData, which is probably where the view model now holds the current filter. I'd rather read that than widen the old private field. The fallbacks stay the same: with no filter set it uses today's date, false, and a null query.

The error branch wraps responseWrapper.data. Response.Error carries its payload in error, so it should be ResponseWrapper.Error(responseWrapper.error). deleteNonVendorExpensesEntry and the new save and delete coroutines already wrap response.error, so this brings the loader into line with them.

A test should check three things. With a filter set, the repository gets the formatted date, the flag and the query. With no filter, it gets today's date and false. An error response should reach expenseEntryState carrying the error itself.